Java callers store and read a handful of app-level values through the app settings repository: the leaderboard category list, auth providers, total revenue and total reward. The repository has no accessors for them, so those calls fail to compile. The repository needs to expose these values under the names the callers already use.

AppSetting ends with the live notification setting and has nothing for the leaderboard category list, auth providers, total revenue or total reward. The Java code refers to these by name, so the build breaks there. The user and device settings repositories are getting the same kind of additions in this pass, so these belong in AppSetting alongside the other app-scoped values.

I'll follow the existing pattern: a private backing property delegated to createProperty, keyed by the string name, with a typed default. Those defaults are an empty ArrayList<String>, emptyList<Int>(), and 0f for both floats. I'll expose only the accessor each caller needs. That is a getter for the category list and setters for the other three. A broader getter/setter pair would add unused surface. I should check that createProperty round-trips generic lists through Gson correctly, since erased element types can come back as doubles. A test should store and reload each value and confirm the defaults when nothing is stored.